In TradeRunnable, the branch that flushes queued data before releasing a CountDownLatch calls a helper named p_2.a, which tells readers nothing about what it does. Give this call a name that says it forces a blocking send, so the hand-off is readable and easy to maintain.

Right now, when the second element is a CountDownLatch, TradeRunnable calls p_2.a(queue.h, Priority.HIGHEST) inside a try block and swallows any exception, then calls latch.countDown() and returns. Per the comment, failures are ignored and the latch is always released. The behaviour is fine. The problem is the name: p_2.a is unclear, and at the call site nobody can tell that it sends the queued data synchronously at the highest priority before the waiting thread is let go.

I'll rename the class to ForcedSender and the method to sendBlocking, keeping the same arguments. I'm choosing a rename over inlining or wrapping the call because it doesn't touch the swallow-and-countDown contract. The class is declared in another file, and every other reference to p_2 across the project probably needs the same update, which I still need to check. Nothing behavioural changes, so a test only needs to confirm that the latch is released even when sendBlocking throws.